There is no way today to get the complete list of overlays a user owns. The server returns owned overlays only in pages, so screens that show them either get a partial list or must page by hand. An action is wanted that keeps asking for the next page until a short one comes back, then delivers the full list with documents and images to its result callback.

Owned channels already load from "/channels/listOwned" on the PHONE server with limit 100, includeDocs, includeImages and priority 2. Overlay search sends explicit limit and skip headers. For owned overlays I'll ask "/augmentation/listOwned" with the same headers plus a skip. Rather than one big request, I keep the running offset and the collected overlays as fields on the action. Each execute call builds a MappedRequest for OverlayListResponse, enqueues it under actionId, and then advances the offset. That way the request already queued keeps the old skip, and the run goes 0, 20, 40. The paging callback decides whether to call execute again or finish. That callback and the response type still need writing or checking alongside this.

The step does not match the page size. The request asks for up to 100 items, but the offset moves by 20, and the callback's stop test also uses 20. That mismatch needs a close look: with more than 20 owned overlays, pages can overlap and items can repeat. A total that is an exact multiple of the step costs one extra, empty request. A test should pin the skip sequence, stopping on the first short page, and that the final list holds each owned overlay exactly once.